When the bottom insurance bar is refreshed, an old bar that has just been taken off screen can still be held and reused. If the shop module supplies no bar, the code goes on and crashes. Each refresh should show a freshly built bar, or nothing at all.

Right now, when a bottom insurance proxy already exists, BottomViewHelper removes it through mBaseProxyMannger if isAdd() is true, but mBottomInsViewProxy keeps pointing at that removed instance. If ifBuy is true we return and the stale reference stays. Otherwise the code reaches the step that obtains a proxy from the "/shop/BuyTypeInsBottomViewProxy" provider, and probably still sees the old object, so it wires listeners and a project bean onto a proxy that is no longer attached. Clearing the field right after removal makes the state match what is on screen. The same clearing also covers the ifBuy path, since that path exits right after it.

A second gap is that getShopBottomView() can probably return null, and the cast then leaves the field null. The next calls, setListner followed by setProjectBean in that order, would dereference it. I think an early return when the proxy is still null is better than wrapping every later call in its own check, and it keeps the comment about the listener order accurate. The null-provider case from navigation() still needs a look elsewhere. A test should cover three cases: calling the refresh twice gives a new proxy each time, the ifBuy case leaves no proxy, and a provider that returns null causes no crash.